The recipe-creation fragment calls methods with unclear names, such as N0, A0, x0, O(), g/c/e on the expandable layout and j/k on the food adapter. None of these are names of the Fragment, Resources, RecyclerView adapter or expandable-layout APIs the project builds against. As a result the screen probably will not build. If it did, the resume, detach and destroy-view hooks would never run, so a food picked elsewhere would never reach the recipe list. The fragment should use the real lifecycle callbacks and library calls, and keep its current behaviour.

Right now the fragment declares N0, A0 and x0 with @Override and calls super.N0(), super.A0() and super.x0(). From their bodies, N0 is the resume hook: it picks up AppConstants.selectedFood or AppConstants.featuredFood and refreshes the list. A0 is the detach hook, because it nulls activity. x0 only delegates to super. Colours come from O().getColor(...). The collapse toggle calls expandableLayout.g(), c() and e(). The adapter is refreshed with j() and k(index). These names have no meaning against the androidx Fragment or RecyclerView.Adapter API. The @Override methods probably fail to compile, and at runtime they would never be called. That is the real cause of the problem: the logic is fine, but it is attached to names the framework never calls.

The fix is to give each one the name its body implies. N0 becomes onResume, A0 becomes onDetach, and x0 becomes onDestroyView. O() becomes getResources(). On the layout, g/c/e become isExpanded/collapse/expand. On the adapter, j becomes notifyDataSetChanged and k becomes notifyItemChanged. I'm choosing the plain framework methods over something like ContextCompat.getColor. The sibling files in the same pass use getResources().getColor too, for example CalorieChartFragment for the pie chart hole and text colours. Keeping it consistent keeps this a pure renaming with no change in behaviour. The pie-chart colour ids still resolve through activity, so that stays as it is.

Order and edge cases matter in onResume. I keep super.onResume() at the end, as the current body does. The existing comment still holds: selectedIndex must point at an existing position in foodItems or set throws, and it is reset to 0 after the replacement. With the renamed method this code will actually run on every resume. So a stale featuredFood with a bad index becomes a real crash risk instead of dead code. I'll leave that guarded only by the existing contract, but it is worth checking where selectedIndex is written. onDetach still nulls activity, so anything after detach that touches activity gets null. That includes the setColors call in the chart setup.

This belongs to a wider sweep. CalorieChartFragment, CreateMealActivity and FoodSearchFragment get the same kind of renames, such as onSaveInstanceState, notifyItemRemoved, Volley's Response.Listener and the crop builder's setter names. Other files probably still use these short names and still need a look. The expandable layout and adapter classes must really expose isExpanded/collapse/expand and the standard notify methods. I should confirm that for the expandable layout library the project depends on.

A test should pin down behaviour through the real lifecycle. After resuming with AppConstants.selectedFood set, foodItems gains that item and selectedFood is cleared. With featuredFood set and a valid selectedIndex, the entry at that index is replaced, featuredFood is cleared and selectedIndex returns to 0. Tapping the collapse header flips the expanded state, sets the arrow rotation to 180 or 0, and switches the background between gray_light2 and white. After detach, activity is null.